The stock reminder screen gets out of step with reality in three ways. After a stock is picked from the search popup, the quote header still shows the stock the screen was opened with, while the reminder list shows the picked one. If the reminder list request returns nothing usable, the previous stock's reminders stay on screen instead of an empty state. If a reminder's on/off save fails, the switch keeps its new position even though nothing was saved. All three should match the server and the currently selected stock, so users are not misled.

Right now the activity keeps two notions of "the current stock". `loadQuote` always queries with the `stockCode` and `stockType` fields read from the launching intent. The search pick handler only builds a new `industryBlockVo` and calls `loadQuoteAndReminds`. So the reminder list and the arguments handed to NewremindFragment follow the pick, but the quote does not. The simplest fix is to also set `stockCode` and `stockType` from the picked bean (`getWindCode`, `getDataType` as a string) just before reloading. Then `loadQuote` follows the same stock. I could instead rewrite `loadQuote` to read from `industryBlockVo`, but other code probably still reads the two fields. Keeping them as the single source that gets updated touches the least. The comment on `loadQuote` needs rewording to match.

In the reminder list callback, the outer guard checks for a non-null bean, non-empty data and a non-null `reminds` on the first element. Only inside it is there an empty-state branch, used when reminds is empty. When the guard fails, nothing happens, so the old adapter contents and visibilities stay as they were. After switching stocks that means showing the wrong stock's reminders. I'll add an else branch that mirrors the existing empty branch: show `layout_empty`, hide the recycler, and clear the adapter. A failed or empty response then looks the same as "no reminders", which I think is the honest display.

For the switch, the checked-change listener sets the status on the bean before calling `saveRemind`, and the save's `reportError` is empty. I don't want to move the status change after the response, because the row should respond immediately and the request builds its payload from the bean's state. Instead, I'll capture the status that was sent and roll it back on error. The rollback only happens if the bean still holds that same status, so a later tap the user made in the meantime isn't clobbered. The flip maps "1" to "0" and anything else to "1". After the flip I call `adapter.notifyDataSetChanged()` so the switch redraws. I'll call `super.reportError` first so whatever default error handling BeanCallback does still runs. It's worth checking what that base method does. The listener comment should now describe the rollback.

Edge cases. If `industryBlockVo` is null the save is skipped entirely and the bean keeps its new status. That is existing behaviour, and I'm not touching it here. A null sent status skips the rollback. Rebinding through notify must not re-fire a save. The listener gates on `buttonView.isPressed()`, so a programmatic re-check shouldn't trigger one.

Tests should pin down four things. After a search pick, the quote request uses the picked code and type. A list response with null data shows the empty layout and clears the adapter. A failed save restores the switch to its prior state. A second toggle made before the error arrives is not undone by the rollback.